The PLEI POS sentence parser always reports failure, even after it has filled in a full position, so callers may treat good fixes as bad. It also reads up to field index 10 without first checking that the sentence is long enough. Truncated sentences should be rejected cleanly, and complete ones reported as parsed.

Right now parsePOS replaces position with a new PleiPosition and reads splitPacket fields up to index 10: the date and time join, then state from index 9 and posFormat from index 10. Then it returns false no matter what. So a fully parsed sentence is reported as a failure, which probably keeps it from being used downstream. Callers still need a look to confirm how they act on the result. A sentence with fewer than 11 fields throws ArrayIndexOutOfBoundsException instead of being quietly refused.

I'll add a length guard before the new PleiPosition is made, so a short packet returns false and leaves the previous position untouched. The success path will return true. The time field with no '.' can still make substring throw. That is outside this fix, but a test should still cover it. Tests should check that a sentence with 11 fields returns true and fills state and posFormat, and that one with 10 fields returns false without throwing.